When several CategoryActivity screens are open and one of them closes, that instance keeps its local broadcast receiver registered and its pending ad-load callback queued on the handler. Only the last instance to close cleans up after itself, so a finished activity can leak and still receive broadcasts or run an ad load. Separately, an ad holder of an unexpected type during the ad load crashes the screen. Each instance should clean up its own receiver and pending callback, and unexpected ad holder types should be skipped without crashing.

Right now onDestroy decrements the shared companion instanceCount. Only when that count drops to zero or below does it call BroadcastHelper.unregisterLocal(receiver) and handler.removeCallbacks(adLoadRunnable), alongside traceExposeBlock and resetting the count to null. But receiver and adLoadRunnable belong to each instance, not to the shared count. Every earlier instance therefore stays registered, and its runnable can still fire after destroy. I'm moving those two calls out of the last-instance branch so every destroy runs them. The trace call and the null reset stay gated, because the shared state really should end only with the last instance. I also need to check that this instance's onCreate always registers the receiver, so the unregister doesn't act on a receiver that was never registered. The comment needs rewording to match.

In the ad loading loop, createHolder can return any holder type. The hard cast to WooBlogItemAdHolder throws if a registry builder returns something else. I'm replacing it with an is-check and skipping holders that don't match, which fits the existing `?: continue` style.

A test should open two instances, destroy the first, and confirm that its receiver is no longer registered and its runnable never runs, while the trace fires only on the final destroy. A second test should feed in a non-matching holder and confirm nothing crashes and that holder is not added.